In the cashier, the bank and card from an earlier choice stay with the pay parameters when the user picks a different pay mode row. Suppose the user picks a saved card under one row, then backs out of the SMS screen and chooses 银行卡快捷支付 followed by 立即支付. The old card is carried into the new flow and the user is not asked for one. Each chosen row should start with no bank or card, so the quick path asks for a new card.

When a pay mode row is chosen, PayBankActivity copies the mode's fields (notifyUrl, payPath, developerId and, for InstalPay, the install model) into the shared m0. It never touches bankCd, bankName, bankLogo, bankType, bankCard or bankPhone. Whatever an earlier card choice wrote there stays. After the user leaves the SMS screen and picks the quick row, m0 probably still holds the saved card, so 立即支付 goes on with it instead of opening AddBankActivity. I will clear all six fields at the point where the row's mode is copied into m0. That is the one place every row choice passes through. Checking for the stale card later, at pay time, would mean guessing where it came from. QuickBankChosenCallback has a similar issue. It sets the bank but, by its own comment, leaves bankType, bankCard and bankPhone as they were. Choosing a bank there should now clear those three, and the class comment has to say so.

The test in QuickPayJobsTest binds a card, opens the cashier and picks row 3. It then chooses the first card from CardListDialog and reaches GetSmsActivity. It presses back and confirms the alert, then checks that the SMS screen is finishing. Next it clicks the first row and the pay button, and asserts that the next screen is AddBankActivity. That pins down the stale-card case end to end.